getImageSize always returns null, even for images that exist and decode fine, so nothing that relies on it ever gets real dimensions. It should return the width and height, and fall back to null only when the image cannot be opened or its size cannot be read.

Right now getImageSize opens the stream, runs BitmapFactory.decodeStream with inJustDecodeBounds set inside use, and puts the elvis return null on that whole chain. A bounds-only decode never produces a bitmap, only the size written into options, so the expression is null even after a successful read. The function therefore returns null every time, and the outWidth/outHeight check after it never runs. The elvis was meant to catch a missing stream, but it also catches the decode result.

I will bind openInputStream's result first and return null only when the stream itself is null. Then I call use on it for the decode and ignore its return value. The existing check on outWidth and outHeight being greater than zero stays as it is, so an unreadable image still gives null. A short comment records why the decode result is ignored. A test should confirm that a valid image returns its real dimensions, an unopenable uri returns null, and non-image content returns null.